The Recommendations client proxy can only forward processRecommendations. Code that learns a server has failed, or has been repaired, cannot reach the bean's removeFailedServer and addRepairedServer through the proxy, so it would have to do its own JNDI lookup and bean lifecycle. The proxy should offer both calls, declaring ObjectNotFoundException when the cluster or server is unknown. Its create/remove lifecycle should also be part of its interface, matching the other bean proxies in the project. Each call should close the naming context it opens instead of leaking it.

Right now RecommendationsProxy has one public method, processRecommendations. It calls a private create(), which builds a new InitialContext, looks up RecommendationsHome.JNDI_NAME and creates the bean. It then passes the bean to a private remove(bean) in a finally block. The InitialContext is never closed. Each checked exception (NamingException, CreateException, RemoteException, RemoveException) gets its own catch, and each is wrapped in an EJBException. IRecommendationsProxy declares only processRecommendations. Callers therefore have no way to report a failed or repaired server through this client, even though the remote Recommendations interface now has removeFailedServer and addRepairedServer, both throwing ObjectNotFoundException.

I'm shaping the proxy like the sibling ones, EffectiveModeProxy and DedicatedPoolLicenseBrokerProxy. The bean lives in a field. create() is public: it opens a Context, looks the home up, creates the bean, closes the context in an inner finally, and wraps any exception in EJBException. remove() is public and does nothing if the field is null. Otherwise it removes the bean and clears the field in a finally, so a failed remove still leaves the proxy clean. I'm keeping one catch for Exception in these two methods instead of four separate ones, because every branch already did the same thing. CredentialsManagerProxy keeps private per-call helpers, but here I want create and remove on IRecommendationsProxy so callers can drive the lifecycle the same way they do with the other interface-backed proxies.

Each business method calls create(), makes the call, turns RemoteException into EJBException and calls remove() in finally. ObjectNotFoundException is not caught, so it reaches the caller unchanged. The bean is removed on both the success path and the not-found path. I'm renaming the parameter to clusterIds to match the interface declaration. If create() itself fails, the field stays null and remove() is a no-op. If the business call throws and remove() then throws too, remove's EJBException replaces the original exception. That's worth keeping in mind when reading failures.

IRecommendationsProxy needs create(), remove() and the two new methods. Callers that build the proxy probably still need a look to see whether they should now use the new server calls. A test should mock the JNDI home and check several things. Each method removes the bean after success and after ObjectNotFoundException. ObjectNotFoundException passes through unwrapped. RemoteException comes out as EJBException. The context is closed even when the lookup fails. Calling remove() twice is harmless.